The tests for booking a withdrawal and viewing booking records start those screens directly, so they never prove that a user can actually reach them. In the app, the only way in is a tile on the discover tab, which the server sends as a billboard. If that tile's link breaks or points to the wrong screen, the suite still passes. At least one booking test should reach the booking screen the way a user does, and the record test should reach its screen through the discover tile too. Nothing else in these tests should change.

Today the `booking` helper in `AppointTest` seeds an order falling due on DAY, logs the user in, and launches `AppointWithdrawActivity` straight away. It then checks that the card line and the bookable amount are shown. The record test also launches `AppointWithdrawRecordActivity` directly. Neither path goes through the main screen or the discover tab, so the tiles titled "预约提现" and "预约记录" are never exercised. The other suites that open investment screens directly have the same gap.

I want a shared navigation in `AppHost` that takes a tile title and does what a user does. It marks first launch as done so the guide is skipped, starts `MainActivity`, and taps the discover tab. It then waits until a list backed by `DiscoverAdapter` (possibly wrapped by a header adapter) shows a row with that title. Before clicking, it drains any intents already started, so the screen it follows is the one the tile opened. Keeping this in `AppHost` lets the `LhtTest` and `TransferTest` screens use it too, rather than each suite writing its own walk through the UI.

In `AppointTest` I give `booking` a flag for whether to go through the link. The checks for the card and amount stay the same either way, so both routes must land on a screen that looks identical. The full happy-path booking test goes through the link. The validation test keeps the direct launch, because its subject is the input checks, not navigation, and one route through the tile is enough. The record test always goes through its tile. The tests should pin down that the tile opens the right activity type and that, once reached, it still shows the booked deposit id and "¥300.00". The wait on the tile has a 5000 ms limit, so a missing billboard fails clearly instead of hanging.